The Wi-Fi plug job only covers switching the first outlet of a five-hole outlet added through the plug. Nothing checks "all on" or turning off a single outlet while the others stay on. The bit mapping between outlets and the status byte is easy to get wrong, so this path should be exercised and its reported status pinned.

The job test adds a five-hole outlet through the Wi-Fi plug's code and opens it on its three key rows. It clicks iv_switch_01 and confirms three things: the view is selected, the hub device status is 0x02 (outlet 1 in bit 1), and the first key-name item's status is 1. It never presses tv_on. It also never turns one outlet off while the others are on, so it cannot catch a status byte that is rebuilt wrongly when several bits are set.

Next, the test presses tv_on and waits for iv_switch_02 and iv_switch_03 to show selected. It then clicks iv_switch_02 and waits for it to clear. It asserts that outlets 1 and 3 are still selected and that the hub status is 0x03. Going by the existing comment, outlet 1 sits in bit 1, and the new assertion's comment puts outlet 3 in bit 0. Pinning 0x03 fixes that ordering, so turning off outlet 2 must not disturb the other two bits. If the app side fails this, the all-on handling or per-outlet masking probably needs a look in the other files. The top-of-class comment should also say the job now covers all on and outlet two off.